The username step of forgot-password does not fit the rest of the app. It extends a support-library base class with an unclear one-letter name and calls the host activity, the resources and view creation through one-letter methods. It also depends on an older set of helpers for the request queue, API paths, constants and network checks, while the neighbouring forgot-password fragment uses the app's current shared helpers. Move this fragment onto the standard Fragment lifecycle and the same shared helpers, so it builds against them and keeps its behaviour. The same URL, success check, retry policy and messages must apply.

Today UsernameVerifyFragment extends android.support.v4.app.h. It builds its view in an override named a(inflater, container, savedInstanceState). It reaches the host through g() and resources through h(). I can't tell what these names map to by reading them. AccountVerificationFragment, the next step of the same flow, already gets its request queue from VolleyManager. ProfileBasicDetailsFragment already imports ApiConstants and AppUtils. This fragment still imports ApiPaths, CommonUtils and VolleySingleton, so it is the one that doesn't match.

The fix is to make the fragment extend android.support.v4.app.Fragment and use the real lifecycle names. That means getActivity() for the host, getResources() for colours and strings, and onCreateView for inflation, including the super call. Renaming the view-creation override matters most. Once the base class is the standard Fragment, a method still called a would override nothing, so its @Override and its super.a call would not compile. I'd rather rename in place than add a thin adapter layer mapping old names to new ones. Such a layer would only keep the unclear names alive, and the sibling fragments are moving the same way.

Next are the helpers. VolleySingleton becomes VolleyManager. The URL becomes AppConstants.baseUrl plus ApiConstants.loginPath plus ApiConstants.sendForgotPasswordOtpEndpoint. SUCCESS_CODE becomes httpOk and REQUEST_TIMEOUT becomes requestTimeoutMs. CommonUtils.isNetworkAvailable becomes AppUtils.hasUsableNetwork, and showMessage becomes showToast. I can't assume these are exact equivalents, so I still need to check some things. Does the new path plus endpoint produce the same URL the old account path plus forgot-password did? Does httpOk hold the same value the server sends in "code"? Does hasUsableNetwork answer the same question? If any of these differ, this is more than a rename.

Everything else should stay exactly as it is. The request posts "userName" with shouldCache off. DefaultRetryPolicy keeps one retry with multiplier 1.0. The button is disabled before sending. On success the message is shown and openVerification gets the same username. The click handler trims before its length check of at least 3, while the text watcher colours the button from the untrimmed length, so "ab " still looks ready but does nothing when tapped. The casts to ForgotPasswordActivity stay inside the outer try, so a different host still lands in that catch without sending. I'll update the comments that mention g() and REQUEST_TIMEOUT to the new names so they match the code.

Other places need the same work. SettingsFragment, ProfileBasicDetailsFragment and AccountVerificationFragment extend the same unclear base and use g() too. They move together, including their image-loading and Gson calls, and SettingsFragment uses NotificationManagerCompat. Any remaining imports of ApiPaths, CommonUtils, VolleySingleton or SharedPrefUtils elsewhere need a look. If those classes are going away, each caller has to move over or the build breaks.

A test should check several things. The request goes to the expected URL with the userName field, the timeout and a single retry. A success code shows the server message and calls openVerification with the trimmed username. A non-success code shows the message without navigating. With no network, the no-internet toast appears and no request is queued. The button colour switches at three characters, and the view actually inflates through onCreateView when the fragment is attached to a ForgotPasswordActivity.